Several UI test classes each carry their own private copy of the same recursive helper that collects every fragment in a FragmentManager tree, including fragments nested in child managers. The walk should be written once and shared from the common test support, so each test stops duplicating it.

Today ShowsTest has a private fragments(manager) that flattens manager.fragments, adding each fragment and then recursing into its childFragmentManager. Its one caller is the wait for FinishShowByObjectFragment showing both "Show liked" and "Show disliked". TicketCommentsTest, DetailedTicketMenuTest, DetailedTicketOldTest and both CalendarTest classes repeat the same recursion. One CalendarTest also wraps it in an activity overload. I would rather not copy it once more or change it in just one place. Instead I want a FragmentManager extension, all(), next to texts() and waitUntil in AppStart, imported the same way they are.

Each call site becomes a call to all() on the activity's supportFragmentManager, and the fragments helpers are deleted everywhere. The Fragment and FragmentManager imports go too, except where Fragment is still used, for example CalendarTest's reified formOf. The order has to stay the same: depth-first, parent before children. That matters because calls like first { it is DialogFragment } depend on it. The existing tests are what pin this behaviour down. The dialog-criteria test should still find the nested finish dialog.